Several test helper classes each have their own copy of the code that posts a form to the replacement server and parses the JSON answer. Each also repeats the two-step sign-up, fetching an auto code and then registering. The copies have drifted: some close their streams and some do not, and one builds a query string from a system property. One shared way to call the server and register a member is wanted, so every test suite behaves the same and fixes land in one place.

Right now Core has `api` and `register`, and ChatTest has its own `api` that writes to the output stream without closing it. NotesSupport has a private `post` that returns the raw string, and the callers parse it themselves. ScenesBase has `call`, which puts the form into the URL query, sets POST by hand and takes the host from the `smarttravel.server` system property, not from `ComTool.host("")`. All of these suites extend TestSupport, so that is the base class to hoist into. I'm moving Core's version there, since it is the tidiest: it closes both streams with try-with-resources, sends the form as a body and wraps failures in AssertionError. Both helpers become public static. `api` returns a JSONObject, and `register` runs pushAutoCode and then register with the returned autoCode.

After that, Core, ChatTest, NotesSupport and ScenesBase drop their copies and the imports they no longer use. signUp, newUser and fresh call `register`, and ScenesTest switches from `call` to `api`. One thing changes along the way. ChatTest and ScenesBase used to assert that register's `result` is 0, and the shared `register` drops that check. A failed sign-up will then only show up at the login step, so maybe the check belongs in `register` itself. ScenesBase also moves from the system property and a query string to `ComTool.host` and a form body. I should confirm both resolve to the same server, and that queryTagGoods accepts a body. The existing suites passing still is the test.